The liveness check has no configured way to know how many face movements to draw or how many a pass requires. Both numbers should come from remote config, so the challenge's difficulty can be tuned without shipping a new build.

AppConfig already exposes the liveness feature as a remote flag through isLivenessDetectionEnabled, built on isFlagEnabled. It has nothing numeric for the challenge itself. MovementChallenge needs two values: how many movements to draw, and how many of those a pass needs. I am adding two abstract long accessors, getMovementCount and getRequiredMovements. I am not making them defaults over isFlagEnabled, because they are numbers, not booleans. Each implementation reads the remote number under a key named for the accessor. Those keys still need to be written, and every AppConfig implementer now has to provide both methods or it won't compile. So implementers and test fakes need a look.

On the challenge side, FaceMovementTracker gains initialize, which restarts the current list from its first movement, for MovementChallenge.prepare. Edge cases include a required count larger than the movement count, and zero or negative values. The challenge should probably clamp or reject these. Tests should check that the drawn count follows getMovementCount and that passing needs exactly getRequiredMovements.